The games screen has several problems at lesson completion. Each time it reads the current user it opens a Realm instance and never closes it. When a lesson is finished, the reward dialog can show up straight away with the previous lesson's result, or show more than once. Saved partial progress is left in place after completion, so the "Resume?" prompt comes back for a lesson the child already finished. Answer reports also always record "en" instead of the language the child picked. Completing a lesson should leave no stale state behind, and reports should carry the real language.

Right now every place in GamesActivity that needs the subuser id calls Realm.getDefaultInstance(), queries the first User, reads subuserId, and then abandons the instance. That happens in the resume check, in the report-list observer, in the completion routine that reads the repeat count, in the answer handler, and in the games-response handling. None of them closes the instance, so references pile up every time a lesson is played. Each site only needs the id value, which I can copy into a local, so I'll close the realm right after the read. The answer handler needs extra care. It currently calls user?.subuserId as a bare statement and later passes user?.subuserId into the mini-test GameReports. After close, that managed User is no longer valid, so I capture subuserId in a val before closing and use that val in the report.

The reward problem comes from LiveData replay. The completion routine calls observe on lessonViewModel.postLessonResponse every time it runs. When the LiveData already holds a value from an earlier post, the new observer gets that value at once and showLessonCompleteReward runs with a stale response. Every extra completion also adds another observer. I'll call removeObservers(this) before observing so only one observer is attached. I'll also snapshot postLessonResponse.value before posting and skip any emission that is the same object. I use reference identity (!==) rather than equality on purpose. A fresh response from the server whose contents match the last one should still show a reward. Only the cached instance should be ignored.

There are some edge cases. If nothing was ever posted, previousResponse is null. A later null emission, for example from a failure, is then skipped, and that is harmless because showLessonCompleteReward already shows nothing for null. If the LiveData was never set, observe doesn't fire on attach, so the check has no effect. On the progress side, I'll call clearSavedProgress with startTagLessonId and subUserId during completion, after the repeat count is read. Then hasPartiallyLesson no longer finds data for a finished lesson. I still need to confirm that clearSavedProgress uses the same key as hasPartiallyLesson and loadTestProgress, including the fallback to user id 0 when there is no subuser.

For the language, selectedLang is hardcoded to "en" and then written into pref. The game fragments probably store the child's choice under "selected_language" in the preferences named by R.string.user_data_shared_prefs_name. I'll read it from there and fall back to "en" when it is missing. I want to check that pref is a different store from that one, or the write just echoes the value back. I also need to check what the fragments really write under that key.

Tests should cover these behaviours. Completing a lesson a second time in the same activity should show the reward exactly once, and only after the new response arrives, never from the cached value. After completion, reopening the same lesson should not trigger the resume dialog. A mini test's reports should carry the subuser id even though the realm is closed by then. The recorded language should match the stored selection and default to "en" when none is stored.